The sheet API has a lookup named getColumn that takes a row index and returns a Row, or null when the row does not exist. Every caller treats it as a row lookup, and some pair it with getRow as a fallback, yet the name says "column". Readers of the clipboard, insert, resize and evaluation code keep misreading which axis is touched. A sheet getter that returns the default character width is also named getFirstRow. I want both accessors named for what they return, with behaviour unchanged, so the code reads truthfully and new callers pick the right method.

On SheetImpl, getColumn(int rownum) simply returns getRowImpl(rownum), a SheetRow that may be null. Every call site in the clipboard manager uses it that way. The usual pattern is to ask for the row and, if it comes back null, call sheet.getRow with the same index, which probably creates the row. Other spots only read or restyle the row when it is non-null. So getColumn is really "get the row if it exists". Nothing about the name tells a reader that it can return null, or that it works on rows at all. Beside it, getFirstRow returns this.sheetModel.defaults.charWidth, which has nothing to do with a first row.

The fix is a straight rename. getColumn becomes getRowOrNull, which says both the axis and the null contract. getFirstRow becomes getDefaultColumnWidth, since it returns the default char width. Behaviour must not move: getRowOrNull still delegates to getRowImpl, and the renamed width getter still returns the same field. I rename rather than add the new name as a delegating alias beside the old one. With an alias, the misleading getColumn would stay in use and keep being copied. With a rename, the compiler flags every caller, so none is missed.

Both methods carry @Override, so the SheetData interface declarations probably need the same rename. Any other implementation of that interface needs it too, and I still have to check whether there is one. Then every caller has to follow. In the clipboard manager that means the paste, style-edge, hidden-index and cut paths, plus the loops that reset edge styles around a cut range. Elsewhere it means InsertRowsCommand, InsertColumnsCommand, the autofit calls in CellRangeTextFormatAction, CellContentChangeAction and PasteCellsAction, and also FontFormatTabLoader, RemoveColumnsAction, ResizeRowAction, PasteHelper, XPOIChart, EvalSheet and the XlsxWorkbookJobTest helper. Callers of getFirstRow must move to getDefaultColumnWidth. I still need to find where those callers are.

Edge cases are about keeping null handling exactly as it is. Several callers depend on the null return to decide whether to fall back to getRow, or to skip a row entirely. One example is the left and right neighbours of a cut range at left_column - 1 and right_column + 1. Another is EvalSheet, which casts the result to XPOIRow and returns null for a missing row. XPOIChart calls the lookup twice in one expression, and InsertColumnsCommand calls it twice in one width check. That is harmless because the lookup has no side effects, and I keep it as is. The test helper chains getCellOrNull straight onto the result, so it still assumes the row is present.

I keep the scope to these two accessors. Several comments in the clipboard manager still describe "getColumn" as the first try and getRow as the fallback. Those comments will refer to a name that no longer exists, so I should update them or at least look at them. Other odd names near these calls, such as isColumnHidden taking a row index, setStartColumn being used to set a style index, and getFirstColumn being compared against a sheet index, stay as they are here. They deserve their own careful look, not a bulk rename mixed into this one.

A test should pin down that getRowOrNull returns null for an index that has no row. It should also check that for an existing row it returns the same instance that getRow returns. It should confirm that getDefaultColumnWidth reports the sheet's default char width. The existing workbook job test, after its helper switches to getRowOrNull, should pass as before. That confirms reading cells through the renamed lookup is unchanged.